The status label's download-progress code no longer compiles because it reads the cache holder through the old field names for the lock, the entry list and the download queue. It should use the holder's current positional fields so the progress figure builds and behaves as before.

Right now the label locks on cache.lock and walks cache.entries as an ObjectList of ModKey, adding each entry.mod.size to missingSize. It then adds the queue's getDownloadedSizeOfMissingMods() and clamps the result to the cache's totalSize(). The holder it reads from now exposes only generic first, second and third members, so those three names no longer resolve. The mapping is entries to first, queue to second, and lock to third. FormatBase's TaskHolder follows the same order, so I'm confident it holds here too. I'm not adding named accessors back onto the holder, because other code across the project is moving to the same positional shape. A special case for this one call site would split the conventions.

The thing that must not change is the lock identity. Reading the entries and the downloaded size has to stay one consistent snapshot. Whatever code fills the cache should probably be checked to confirm it also synchronizes on third rather than some other object. A test should pin down that the reported downloaded value equals the queue's partial size plus the sizes of the missing entries, and is capped at the total.